The homepage screen's view binding calls a finder helper from a `binding.ViewFinder` class, while the ad screen's binding uses a `viewbinder.Utils` helper. These two ad-hoc helpers should go: the view bindings should resolve through ButterKnife's own utilities, matching the `butterknife.Unbinder` contract they already implement.

Right now `HomepageActivity_ViewBinding` implements ButterKnife's `Unbinder` but looks up `mTabLayout` (a `CustomTabLayout` at `R.id.customTabLayout`) and `nullData` (a `RelativeLayout`) through `ViewFinder.findRequiredViewAsType` from a `binding` package. `AdActivity_ViewBinding` does the same through yet another helper, `viewbinder.Utils`. That gives two stand-alone finder classes doing what `butterknife.internal.Utils.findRequiredViewAsType` already does, with the same argument order of source, id, description and class.

I'll import `butterknife.internal.Utils` in both binding classes and keep every call site's arguments exactly as they are, so the same views get bound. Wrapping a shared helper of our own would just add a third layer, so I won't. After the switch I still need to check whether anything else imports `binding.ViewFinder` or `viewbinder.Utils` before deleting them. A test should inflate the homepage layout and confirm that both fields are bound, and that a missing id still fails with the "field 'mTabLayout'" description.